The SNS connection adapter no longer builds against the current model and loader APIs. It catches checked exceptions that the calls no longer throw, and it builds its vendor loader with arguments the constructor no longer takes. It needs to compile again without changing what the user sees.

In the adapter's background task, the try block catches the HTTP exception and another exception, returning their messages. It also catches IOException and NetworkUnusableException, prints the stack trace, and falls through to return "". The model calls it wraps probably no longer declare those two checked exceptions, the same way VendorQueryTask, VendorLoader and AppClipsTask are dropping them. Catching an unthrown checked exception is a compile error, so those two catches have to go. Once they are gone, every path seems to return from the try or from a remaining catch. That makes the trailing return "" unreachable, which is also an error, so it goes too. I want to confirm the try body always returns.

LoadVendorsTask passes getAppId() and getChannel() to the VendorLoader constructor. I'll pass application.isNeedRefresh() and application.isAllowLocal() instead, matching how SplashInitTask now calls the model. A check should confirm the project compiles and that vendors still load in the adapter.